MyWorkCache copies and deletes a picture's work files through the old base file helper. The shared library now has a file utility class that reports failure through its result, creates missing target folders, and removes whole folder trees. MyWorkCache should use that class for these operations. Then every caller copies and deletes work files the same way, and a failed preview or image copy shows up as false.

MyWorkCache uses FileHelper in four places. The two copy methods are guarded by LocalDataModel.INSTANCE.abTestSwitch() and move the old preview and image files to their new locations through FileHelper.copyFile, returning its boolean. The remove path deletes the work directory from ArtifactFiles.getWorkDir, and clear2 deletes ArtifactFiles.getWorkRootDir(), both through FileHelper.deleteFile. The new FileUtils in com.minovex.library.base gives copyFile, deleteFile, deleteDir and readBytes. Its copyFile returns false when src is null, missing or a directory. It creates dst's parent folders and deletes a partial dst after an IOException. Its deleteFile recurses through directories and ignores null or missing paths. Because the names and signatures match, I only need to change the import and the call sites. No adapter is needed, and the calling logic stays as it is.

clear2 removes the whole root directory. That root, per ArtifactFiles, also holds shared folders such as data/, banner/, rescue/ and fore/. I'm not changing that scope here. FileUtils tests already pin down the copy result, the folder creation and the tree deletion. Other users of FileHelper probably still need a look, and FileHelper can be retired once none remain.